The passive command collector in the connect client does not work against the providers as they now stand. It reads `playbackEvents` as a field and calls `dispatch` on it, but in both providers that flow is private and is a `MutableSharedFlow`. It also logs through a separate client-side lambda class. Passive playback actions should reach both the player-state and the playing-status providers the same way player-facade commands do, so that remote playback commands are reflected locally.

Right now `emit` casts the incoming object to `ConnectPlayback.PlayerAction` and logs it through `ConnectRemoteClient$observePassivePlaybackCommands$2$1`. It then calls `playbackEvents.dispatch` on the player-state provider and then on the playing-status provider. In both providers `playbackEvents` is a private `MutableSharedFlow<ConnectPlayback.PlayerAction>` with `extraBufferCapacity = 16`. I know of no `dispatch` on a shared flow, and the field can't be reached from here anyway. I'm making the flows public `val`s and calling `getPlaybackEvents().tryEmit(playerAction)`. `tryEmit` doesn't suspend, which suits this collector because it never touches the continuation and just returns `Unit.INSTANCE`. Using `emit` would force suspension handling that this collector doesn't do.

The sibling collector for `ConnectPlayerFacade.Command` has the same problem with `playerFacadeEvents` and `playerEvents`, so it gets the same treatment. That keeps the two collectors in line with each other. I'm also replacing the external lambda class in the debug log with an inline lambda, so the log message becomes "passive playback command: " plus the action.

One edge case is the behaviour that the provider's KDoc describes. The 16-slot buffer lets `tryEmit` succeed while slow subscribers lag, but with no subscribers and no replay the emitted commands are dropped. The return value of `tryEmit` is ignored, so a full buffer means silent loss. A test should check that a subscribed collector on each provider receives the action in order, player-state first and then playing-status.